The image pager adapter only works while the page layout's root stays a LinearLayout. isViewFromObject and destroyItem both cast the page object to LinearLayout, so changing the root of item_image_viewpager to any other view type would crash the viewer. Paging should work whatever the page layout's root is. While touching this, clear the redundant casts and the instance-style constant access that lint flags here and in the related fragments and activity.

In ImageViewpager, instantiateItem inflates item_image_viewpager and probably returns that inflated view as the page key; the return line still needs a look to confirm. isViewFromObject then compares the view against the key cast to LinearLayout, and destroyItem removes the key cast the same way. The layout file only has to change its root for the cast to throw a ClassCastException. Reference comparison needs no cast at all, so isViewFromObject can compare view and object directly. removeView does need a View, so I cast to View there, which holds for any root. The LinearLayout import then goes unused.

I considered dropping the generic key and keeping a typed field instead, but PagerAdapter hands back Object, and a cast to View is the narrowest assumption that is always true for what we inflate. The constructor reads LAYOUT_INFLATER_SERVICE through the mcontext instance, so I switch it to Context.LAYOUT_INFLATER_SERVICE. findViewById is generic, so the ImageView cast can go. The same cleanup applies to the fragments and ViewPagerImageActivity. Those fragments also have a no-op step that reads the layout manager back from the RecyclerView and casts it. ImageCreationFragment wraps each listed file in a new File of its own path, which I can simplify.

A test should swap the page root to a non-LinearLayout and check that paging and page destruction no longer throw. It should also confirm that isViewFromObject still matches each page to its view.